The `features` helper in WorldTest stores the looked-up biome in a local `Biome b` that is used only once, and this forces an import used nowhere else in the file. As part of a general tidy-up of the test sources, the helper should read as a single expression. Test behaviour must stay exactly the same.

Right now `features` does two things. It looks up the biome from `ForgeRegistries.BIOMES` by a `paluten_mod` ResourceLocation and stores it in `b`. Then it walks `m_47536_().m_47818_()`, indexes by `stage.ordinal()`, and maps the suppliers into a list of ConfiguredFeature. The local adds nothing. It is the only thing in this file that needs the `Biome` import. I can inline the lookup into the return chain and drop that import. The other test cleanups are doing the same kind of thing: renaming `set` to `setOf`, renaming a pattern variable, and narrowing a variable to LivingEntity so a cast and an import can go.

If the biome name were unknown, `getValue` could return null, or probably a registry default. The null dereference then happens inside the same chain, so failure behaviour doesn't change. No new test is needed. The existing WorldTest cases that call `features` should still pass unchanged, and the build should show no unused-import warning for Biome.